The status task that refreshes the server and GPS status text holds its StatusReceiver in a field named "wrapper". That name suggests some wrapping object, not the receiver whose activity's views the task updates. It misleads anyone reading the error path or the default path of the status update. Related code is getting the same cleanup, giving parameters and locals names that say what they hold. The field and constructor parameter should carry a name that matches their type and role. Behaviour must stay exactly the same: same texts, same colours, same views.

ServerStatusUpdateTask is a Runnable built from a StatusReceiver, a CommsStatus, a server message, a Context and a LocationStatus. When it runs, it reaches the activity through the receiver and looks up serverStatusText and gpsStatusText with _$_findCachedViewById. Two cases are handled. If the status is ERROR and the message is not blank, it shows the message in atakRed. Otherwise it falls through and shows the status description in atakBlue. Both paths set the GPS text from the location status description. The receiver is stored as "wrapper", which says nothing about what it is. The type is already StatusReceiver, so "receiver" is the obvious name.

I'll rename the field and the matching constructor parameter together, then update every this.wrapper.activity access in both branches. I considered adding an accessor or caching the activity in a local, since the code looks up the server status view twice per branch. I'm not doing that. This is purely a naming pass, like the other parameter renames going in alongside it, for example context in place of $this$setBadgeCount and mimeType in place of t. Keeping the edit mechanical makes it easy to check that behaviour hasn't moved. The repeated lookups and the branch structure stay as they are.

The field is package-private and final. Something else in the package could read task.wrapper directly, so I need to search for that before renaming. The constructor's argument order doesn't change, so callers that build the task positionally are unaffected. The field is only renamed, not removed, so anything that reads it by name still needs a look. I also have to be careful not to touch the logic while editing. Three things stay exactly as they are: the null-or-blank check on serverMessage, the ERROR comparison, and the atakRed versus atakBlue colours.

A test should pin down both outcomes. With ERROR and a non-blank message, serverStatusText shows that message in atakRed. With ERROR and a blank or null message, or any non-error status, it shows the status description in atakBlue. In every case gpsStatusText shows the location status description. Beyond that, a clean compile after the rename is the main check.